The category query helper takes its live data as an unclearly named type, `ab` from `unnamed`, and posts through an opaque `a(...)` call. That no longer matches the `MutableLiveData` the repository hands to its query helpers. It should accept a standard `MutableLiveData` and deliver the API result to it, so observers receive category results again.

Right now `queryCategoryLiveData` calls `repository.api.queryCategory()`. Inside `apply` it handles token timeouts for codes 20200 through 20299, both bounds inclusive. Then `also` passes the result to `liveData.a(it)`. `createLiveData` in `DepositoryImpl` is changing: it gives its callback a `MutableLiveData<R>`, runs it on `Dispatchers.IO`, and no longer posts the return value itself. So this helper has to post on its own. Because it runs off the main thread, it must use `postValue`, not `setValue`. I prefer switching to the androidx type over wrapping or adapting `ab`, since every sibling helper in the structs package is moving the same way. The helper reads `api` from `DepositoryImpl`, so that property has to become non-private.

The timeout check stays ahead of posting. The result is still posted even when the token has expired. A test should feed codes 20199, 20200, 20299 and 20300. It should check that only the two in-range codes trigger `onUserTokenTimeOut`, and that the live data receives exactly the object the API call returned.